The terminal-onboarding tests build a fake card photo that carries a QR code. Today that photo is drawn and saved through Android's Bitmap, so every Robolectric test that uses it has to run under native graphics mode. That ties these tests to the native graphics runtime, which is heavier and less portable. The photo should be produced without any Android graphics dependency, so the activity tests can drop native graphics mode and run on the default setup.

Right now TerminalFlow.picture makes a 360 by 360 ARGB Bitmap and erases it to white. When text is non-null, it encodes the text with zxing's QRCodeWriter into a 300 by 300 BitMatrix and paints the set cells black at a 30-pixel offset. It then compresses the bitmap to PNG in a temp file. Real pixel writes and PNG compression in Robolectric only work under GraphicsMode NATIVE, which is probably why PersonActivityTest, BindBankPersonActivityTest, PersonBankCardActivityTest and PeofitActivityTest each carry that annotation.

The picture only has to exist as a PNG file on disk. The app reads it back through whatever decoder it uses, so nothing needs Android to draw it. The JVM running the tests already has java.awt.image.BufferedImage and javax.imageio.ImageIO, so I'll draw with those. I'll use a TYPE_INT_RGB image, fill it white with setRGB(0xFFFFFF), set black with 0, and write it with ImageIO.write to "png". The dimensions, offset, temp file name and null-means-blank behaviour stay as they are. Keeping the Bitmap and just shadowing it is not enough, because the legacy shadows don't reliably produce real encoded pixels, and a QR decoder would then find nothing.

After this, the Bitmap, Color and stream imports go, and the four test classes lose their GraphicsMode annotation and import. I still need to check whether the decoding side in the app needs native graphics to read the file. If it does, dropping the mode breaks the scan tests. The tests should pin down two things: a picture with text still decodes to exactly that text, and a null picture yields no code.